Across the client, message type codes sent to the gate server are written as bare integers such as 141, 201 and 107. It is hard to tell which server request or notification each code means. Readers and maintainers need those codes to read as named protocol messages instead.

In CCTVServer, notifyServer() builds a Message and calls putAsyncHeader(141), then passes the message to Server.get().sendAsync. The number says nothing about what the server does with it. The same habit runs through Server, Message, ConnectionTester, the plan actions and the repositories. Nothing there is broken, but every reader has to look the code up. I'll have this call refer to the shared protocol definitions in com.zennenia.tc.server.ServerProtocol, which means adding an import here. The async "check dom avto params" entry, GATE_ASYNC_CHECKDOMAVTOPARAMS, must resolve to exactly 141.

I could define a private constant in this class, but one central table of protocol codes is clearer, because the other callers draw on the same set. The behaviour stays the same: same header type, same empty payload, same error handling. The only risk is a constant that maps to the wrong number. The useful test is a check that the message CCTVServer sends still carries async type 141 in its header.